The HTML report for the PDF labels rows inverted. A dent row flagged as a problem, which the app shows in red with a cross, is printed as "Valid", and a dent within limits is printed as "Not valid". Rows should read by problem status and conclusions by outcome, so the report matches the app.

In the HTML builder, every line that is neither title nor subtitle gets a second cell from `it.valid?.value`: true prints green "Valid", false prints red "Not valid", null prints nothing. That reading only fits a Result, where the flag means a good outcome. For a `ContentType.Row` the flag marks a problem. So a dent beyond its allowable depth gets "Valid" and a passing one gets "Not valid". The engine tests are moving to that meaning: Dent 2, with depth 2.5 mm against an allowable 2.0 mm, now carries [true].

I will flip the flag for Rows only. Results keep their current reading, and null still gives an empty cell. I add a comment, since the inversion isn't obvious. Keeping the mapping inside the builder avoids renaming the flag on the view model. The test should assert that an all-within-limits report contains "Valid" and never contains "Not valid".